Several Robolectric test classes need a "device is online" setup. Today some copy the same block that fakes a connected Wi-Fi network, and others borrow it from an unrelated test class such as a reimbursement or customer-screen test. Tests should not depend on other test classes for this, and the duplication should go. Every test needs one shared, neutral way to mark the device online.

Right now the expense claim fragment test calls ReimbursementActivityTest.online(), so it couples itself to another test class just to get network state. The travel expense and expense verify tests do the same. The notification and geo-location tests call CustomerScreens.online(). Meanwhile LaminatorSession, SalesReportTest and SkbRedeemListTest each repeat the same steps inline: build a connected WIFI NetworkInfo with ShadowNetworkInfo, set mTypeName through ReflectionHelpers, and install it on the shadow ConnectivityManager. Only LaminatorSession also calls setNetworkInfo for TYPE_WIFI. I'll move this into one helper in the base package, PosSession.online(), and point every caller at it. I won't just promote one of the existing test-class helpers, because that keeps the cross-test dependency.

The shared helper should set both the active network info and the per-type network info. That way callers that only set the active info keep working, and LaminatorSession loses nothing. In UpdateGeoLocationActivityTest the switch back to online comes after a disconnected state is set, so the helper must overwrite that state. Each test's existing assertions should still pass unchanged.